On the home friend page, switching back from the online filter to the all filter does not let the list load more. The online filter's short page ends the list, and a full page afterwards does not open it again. A load-more that fails also skips a page. Each full page should open load-more again, and a failed load-more should be retried on the same page.

In MainHomeFriendViewHolder, a page with fewer than 7 entries calls finishLoadMoreWithNoMoreData. A later page with 7 or more only calls setEnableLoadMore(true). The no-more-data state stays set, so after switching from online to all the footer never asks for page 2. On error the callback only hides the progress bar and logs the message. currentPage has already been advanced for load-more, so the next attempt asks for page 3. A reply from an older request can also land after a filter switch and overwrite the new list. I am clearing no-more-data on full pages and having onError end the refresh or load-more. It will step currentPage back when isLoadmore is set and clear the one-shot flags. I am also adding a request counter so stale replies are dropped. CommonRefreshView needs the same setNoMoreData(false) on refresh.

The test switches to all and waits for 9 rows. It then stops the server and scrolls to the bottom, waiting for the error log. It restarts the server, scrolls again, and checks that 13 rows arrive with 马超 at index 12. That shows page 2 was requested again rather than skipped.